The main screen's code is cluttered, and the IDE flags it throughout. Every view lookup in the startup code has an explicit cast the compiler no longer needs, and each currency-rate loader (the national bank feeds and the Yahoo rate query) spells out the full package name of the XML document type. The same redundant casts appear in the settings and web view screens. I want these warnings gone and the code easier to read. The app should behave exactly as it does now: the same views get bound and the same rates get parsed from each source.

When the main activity starts, it binds its widgets by calling findViewById and casting each result: EditText for the card number, sum, discount and product id fields, LinearLayout for the product id row, and TextView for notes. Each rate loader builds an XMLParser, downloads a feed, and assigns the result of a conditional on vid to a local typed as org.w3c.dom.Document. It picks getDomElement when vid is 1 and getDomElement2 otherwise, then walks a NodeList taken from getElementsByTagName. None of this is wrong. The casts and the qualified name are just noise, and they draw lint warnings.

The casts are redundant because findViewById is generic on current SDKs. It infers its return type from the target it is assigned to. Each of these calls writes straight to a field whose declared type already names the widget class, so dropping the cast changes nothing about the types. The check still happens at runtime: a layout id that points at the wrong widget class would still throw ClassCastException, just as the explicit cast does today. This relies on the project compiling against an SDK where the generic signature exists. I should confirm the compile SDK setting before relying on it, because on an older one these lines would not compile.

For the document type, the clean fix is to import org.w3c.dom.Document once and use the short name in every loader. I could keep the qualified name and only silence the warning, but the loaders already use NodeList unqualified, so an import matches the code around it. The risk is a name clash. If the file imports another class called Document, from an HTML library or a wildcard import, the short name becomes ambiguous or silently binds to the wrong type. I need to check the import block and add the explicit single-type import rather than depend on a wildcard. The conditional expression is fine either way, as long as getDomElement and getDomElement2 both return the org.w3c.dom type. That probably holds, since the existing assignment compiles, but I will check XMLParser's signatures.

The same cast cleanup belongs in the sibling screens so the warnings disappear across the project. In the settings activity that means the id and key fields, the currency label and the product id checkbox. In the web view activity it means the news home button and the WebView. Those are mechanical changes with the same reasoning: each field's declared type drives the inference. I'll leave the surrounding logic alone, including the intent extras and the JavaScript setting.

Edge cases are few. A field whose declared type is a supertype of the real widget still works, because inference uses the field type. A field declared as a narrower type than the layout provides would fail at runtime exactly as it does now. No logic around the parsing changes. That includes the substring trimming before the first angle bracket in the Belarus loader and the note strings that get appended.

To verify, the build has to compile cleanly with the redundant-cast and qualified-name warnings gone. A smoke test should launch the main, settings and web view screens and check that every bound view is non-null and accepts text or clicks. A parsing test should feed a small canned XML sample through each loader for both vid values and check that the element counts and extracted rates match what the current code produces.